The exception classes name their constructor parameters theArg0 and theArg1, and their Javadoc repeats those names. Readers and IDE hints therefore give no clue which argument is the message and which is the cause. Parameter names and docs should state their meaning plainly, without changing behaviour.

IndexingException has three constructors: one takes a String message, one takes a String message and a Throwable cause, and one takes only a Throwable cause. Each passes its arguments straight to super. The parameters are named theArg0 and theArg1, so theArg0 means the message in two constructors and the cause in the third. The @param tags carry the same opaque names. I rename them to theMessage and theCause according to role, and update each @param tag to match.

Parameter names are not part of the binary or source API in Java, so callers are unaffected. That is why I rename rather than add accessors or factory methods. ObsoleteIndexException, a SearchException subclass, has the same pattern and gets the same rename. Other exception classes probably need a look for consistency. No behavioural test is needed; a Javadoc build should confirm the @param names match.